On the instruments screen, picking an instrument in the list does not mark its row as selected. Switching to another category and back rebuilds the list with nothing marked either. The list should always highlight the current keyboard row's instrument, so the user can see what is chosen.

InstrumentsTabRefresh already does the upkeep when the screen is marked dirty. It sets the sliders from the current row's track and updates the lock and row buttons. The instrument list, effectsListPanel, is not touched there, so its selection never follows the track. After a pick, or after the list is refilled when the category changes, no row shows as selected. I think the cleanest place to fix this is that same dirty refresh. There I can select the row whose item matches the track's instrument, by calling indexOfItem on track.sourceLength. That name is unclear, but it seems to be what identifies the instrument. Doing it in one place covers both a fresh pick and a rebuild. Selecting in the tap handler would cover only the pick. I should check how select handles an index that is not found, for example when the category does not contain the instrument.

The test should pin down both cases. First, tap Grand Piano, the second row of All, and expect selectedIndex to be 1. Then switch to Symphonic and back to All, and expect index 1 again. I also need to update the class comment.